The music list screen misbehaves when users switch top-level categories quickly or the network is unreliable. A slow reply from an earlier category can overwrite the list for the one now selected. A failed "load more" hides the whole list and shows the empty view. If the sub-category request fails, tapping that category again shows an old sub-category popup. Tapping the already-selected category also resets the content back to its default, losing the chosen sub-category. The list and popup should always match what the user currently has selected.

Tapping a top-level title marks it selected in mMOneTitleData and always sets mContentUrl to that title's default "more/data/<position>/0" URL. It then either refreshes directly (position 0) or goes down the branch for a category with sub-categories. That branch compares the "select_music_one_title" preference with the position. If they match, it only re-shows the existing popup window. If they differ, it writes the position into the preference right away and fetches the second-level labels. initExtra fires an OkGo request against mContentUrl, and its callbacks update the shared list views with no check that the reply belongs to the request still wanted.

Several problems come from this. A re-tap on the current title overwrites mContentUrl even though the popup only reappears, so the user's sub-category choice is probably lost from the next load. Writing the preference before the label request finishes means a failed or ignored reply still counts as "loaded", and the next tap opens a stale window. A label reply that arrives after the user has moved to another title still calls showPoP for the old one. In initExtra, out-of-order replies can land in the wrong category, and onError hides the recycler and shows mVideo_file2_rl_no_show even when a page is already visible and only load-more failed.

For the list, I want a monotonically increasing counter field, mListRequestSeq. Each initExtra call captures its own value, and both onSuccess and onError return early if the counter has since moved on. I prefer this to cancelling by tag, because the tag is the activity itself and other requests use it too. For the label request, the selectFlag on mMOneTitleData at that position already says whether that title is still current, so no second counter is needed. The preference handling changes so that the preference is set to "-1" when the fetch starts and to the position only after a successful parse, right before showPoP. The click handler then keeps mContentUrl unchanged when the preference already equals the position. In onError, the empty view appears only when isRefresh is true or mContentData is empty. The toast and the refreshComplete/loadMoreComplete calls still run for the current request.

There are edge cases. A stale error return also skips refreshComplete and loadMoreComplete. That should be fine, because the newer request will complete the indicators, but it is worth confirming. A label reply with a non-zero status leaves the preference at "-1", so the next tap refetches, which is intended. Position 0 never shows a popup, and I need to check that its preference handling does not stop the URL from resetting when the user returns to it. The selectFlag check assumes mMOneTitleData is not rebuilt while a request is in flight. I should make sure nothing else rewrites that list.

A test should cover these cases. Fire two list loads and finish the first one last: the list shows only the second. Fail a load-more with data present: the list stays visible. Fail or discard the label fetch, then tap again: a new fetch runs and no stale popup appears. Re-tap the selected title: the sub-category URL is kept.